Starting a Meta builder from a meta that may be null is done two different ways. The detail view model uses a Kotlin extension, and the edit view model uses a helper call. The sync utility it relies on also goes by an older name. I want one shared, Java-friendly way to do this that both view models use. Authorship and the backend-id-or-user-id choice must behave exactly as they do now.

In OoiDetailViewModel the meta-building function keeps an existing author. Otherwise it builds a new Author whose id is `Utils.getBackendId(user) ?: user.id`, with a PUBLISHED workflow, the user's primary image and title. It then returns `meta.safeBuilder()` with author, source and permissions applied. EditOoiViewModel already reaches for a static-style `MetaBuilderHelper.newBuilder(image.meta)`. So the codebase has two spellings for "builder from this meta, or a fresh one". I'd rather have a single object with `@JvmStatic` members than an extension, because an extension on `Meta?` reads awkwardly from Java. The call I'm settling on is `builderFrom(meta)`, returning `meta?.newBuilder() ?: Meta.builder()`. I'll switch both view models to it and drop the old names.

The sync helper is now `SyncUtils`. I'm calling `SyncUtils.getBackendId(user)` without the `?: user.id` fallback, on the assumption that it handles that fallback itself. That still needs a look, because the comment promises the backend id is preferred over the user id. If the method can return null, the fallback must stay. Tests should pin three things. A null meta still yields a builder carrying the new author, source and permissions. An existing author is kept. A user without a backend id gets their own id as author id.